The remote config initializer copies the same `remoteConfig` field into two extra locals, `fetchConfig` and `defaultsConfig`, in different parts of its setup. A reader has to check that all three names point to the same object. I want the fetch/activate path and the defaults-loading path to read directly from the one configured instance. The fetch interval, activation and defaults loading should stay exactly as they are. Only the confusing aliases should go.

Right now the constructor-style setup assigns `this.remoteConfig = instance` and then creates `fetchConfig` as a copy of the field. It uses that copy to get `fetchHandler` and, later, `executor` for the `ActivateContinuation`. Further down it does the same again with `defaultsConfig`, to read `context` and, at the very end, `defaultConfigsCache`. Nothing reassigns the field between these points, so both locals are the same reference as `remoteConfig`. The aliases suggest two different configs where there is only one. I plan to refer to `remoteConfig` directly in each place and keep the `fetchHandler` and `context` locals, since they are real derived values used many times. I prefer this to folding everything into a single local, because the field is already the obvious name.

One thing to check: `defaultsConfig` is used after the try block that parses the XML. Its replacement has to be the field, not something scoped inside the try. It also needs to be reachable on the path that returns early in the catch, and that path simply returns before the `put`. The early-return behaviour stays the same. Related classes probably have the same kind of field-copy locals, for example `FileDeleter`, `DownloadCallable` and `StickerListLoader`. Those are worth cleaning the same way so the code reads the same throughout. A test should check that the fetch runs with the computed interval, that activation runs on the config's executor, and that parsed defaults reach `defaultConfigsCache`.